When a creature is cloned, the copy shares its spell memory list and its equipment list with the original. Any spell or item added to or removed from one creature also shows up on the other. Each clone should get its own independent lists, so spawned monsters don't alter each other's spells or inventory.

In the clone method, CritterCategory passes the original's getMemSorts() and getEquipementVect() straight to the clone's setters. Each setter probably just stores the reference, so the clone and its source point at the same Vector. Shared lists fit what the bug describes, but I should confirm the setters don't already copy. The other category clone methods, such as Elf_Category, UndeadCategory, DemonCategory and Monster_Category, follow the same pattern and need the same fix.

I'll wrap each list in new java.util.Vector(...). That gives each creature its own list and leaves the signatures and setters untouched. It is a shallow copy, so the spell and item objects inside are still shared. That is probably acceptable if those entries aren't mutated per creature, but it needs a check. Weapon and armour references stay shared as before. A test should clone a creature, add to or remove from the clone's spell and equipment lists, and assert that the original's lists are unchanged, and the reverse.